Request parameter classes compute the "un" signature through several differently named helpers: ParamEncoder.encode, SignUtil.sign, SignUtils.sign and ParamSignUtils.getSign. We want every request class to sign through the one shared helper, SignUtils.getSign. That keeps signing rules consistent across requests and lets a single test pin the signature down.

In DuiBaLoginParams, the map is built and ryredirect is added. Then "un" is set from ParamEncoder.encode, applied to a copy of the map. Because it is a copy, the redirect is covered but "un" is not part of its own input. Other request classes do the same job through SignUtil.sign, SignUtils.sign or ParamSignUtils.getSign. Several names for one rule make it hard to know which behaviour a request gets. I want every class to call SignUtils.getSign, so I swap the import and the call here and in the other params classes.

The copy-then-put order has to stay exactly as it is, so "un" never covers itself. Whether ParamEncoder is still used anywhere else needs a look before it can go. A test should pin the signature down: it is the md5 of the key-sorted pairs with null values left out, so a map holding b=2, a=1 and c=null gives the md5 of "a=1&b=2", and changing any value changes the signature.